During fuel purchase progress, any service error that isn't a known fuelling error is silently swallowed. The view's handler claims every error as handled, so the default error handling never runs and the user gets no feedback. Only the recognised fuelling errors should be treated as handled; everything else should reach the default handler.

Right now serviceErrorHandler in FuelPurchaseProgressView matches on a few specific types, such as UnlockPumpException and CancelFuelingException, and shows a dialog for each. After the `when` it always returns true, whatever the error was. The comment there even says so: an unlisted exception still returns true, so defaultHandler never runs for service errors. Because of that, an unexpected failure like a network or generic server error vanishes without any message.

The smallest fix is an `else` branch that returns false from the ExceptionHandler lambda using the labelled `return@ExceptionHandler false`. The known cases still fall through to `true`, and I update both comments to match. I prefer this to listing more types, because it keeps the view responsible only for the errors it knows how to present. A test should check that each listed exception still reports as handled and shows its dialog, and that an unrelated exception returns false so the default handler runs.